The face-token callback, like other response callbacks in the app, relies on its own JSON converter and consumer interface instead of the Gson and RxJava types used elsewhere. This makes callbacks inconsistent and harder to plug into RxJava subscriptions. It should parse responses with Gson and act as a standard RxJava consumer. Its behaviour must not change.

Right now `FaceTokenConsumer` implements `reactive.core.function.Consumer`. It first dismisses the progress dialog. It then parses the response string into a `RespBean` with `internal.json.core.JsonConverter` to read the code, and logs only that code. Next it parses the same string into a `FaceTokenBean` and stores the result on `faceVerifyFragment.faceToken`. Sibling callbacks depend on a mix of converter types (`JsonConverter`, `Invoker`) whose method names differ (`parse` in some, `fromJson` in others), and on several differently named consumer interfaces. Moving every callback onto `com.google.gson.Gson` and `io.reactivex.functions.Consumer` gives one parsing call and one interface that RxJava's `subscribe` accepts directly. I prefer that to keeping a thin wrapper, since the wrappers are already inconsistent with one another.

For this class the swap only touches the imports and the two `fromJson` calls. The dismiss-first ordering, the double parse and the code-only logging all stay as they are. I do need to check that the existing `accept` signature still satisfies the RxJava interface. The other callbacks change in the same pass, and any remaining users of the old types still need a look. A test should feed in a response JSON containing a code and `data.faceID` and confirm two things: the code is read, and `faceToken.getData().getFaceID()` is populated just as before.